Three paged list screens (my credits transactions, invite results, and credits offers on sale) each carry their own copy of the same page-handling logic. That logic does three things: replace rows on the first page, append later pages, and stop "load more" when a page comes back empty. The copies can drift apart. I want this behaviour defined once and shared, so the screens keep behaving identically when it changes.

Today each callback finishes refresh and load-more, then bails out on failure or missing data. Otherwise it does the same steps: on page 1 it calls the adapter's setDataByRefresh and resets the no-more-data state, and on later pages it calls setData only when the list is non-null. A null or empty list then calls finishLoadMoreWithNoMoreData. MyCreditsActivity, JiYangInviteResultActivity and SellingDigitalsActivity repeat this nearly word for word. The only differences are the element type and where the list comes from; SellingDigitalsActivity reads get_embedded().getRecords(). I'll pull it into a static generic showPage in MyCreditsActivity. It takes the refresh layout, the page, the list, and two Consumers for replace and append, passed as adapter::setDataByRefresh and adapter::setData. Passing consumers avoids assuming a shared adapter base type, which I'd still need to check for. The callers keep their own failure and null checks, because what counts as "no data" differs per response.

The edge cases must stay exactly as they are. On page 1 a null list is still handed to replace. On later pages a null list is not appended, but it still ends load-more. Once the callers no longer need them, the List and JiyangAsksResponseItem imports go. A test should fake the layout and consumers and check each of these cases: page 1 with rows, page 1 empty, later page null, and later page with rows.